The test for opening another user's box from a private chat does not really go through the screens. It opens the box dialog by calling the chat directly, and it makes every open attempt by calling the server manager itself, so the dialog's row and open button are never touched. It also loops until a win with no upper limit. I want the test to act as a user does. It should reach the dialog from the chat's game banner, tap the box's row, and press its open button until the box is won. Each try should have its outcome told to the user and cost exactly a gift's price.

Right now `boxOfAnotherUserIsOpenedFromTheBoxDialogUntilWon` calls `chat.showBox()` and waits for Mia's box to appear in `dialog.boxAdapter`. It takes the box's room id and then calls `RoomManager.getInstance().fetchOpenResult(boxId)` in a loop until the count is non-zero. The check that it took at most ten tries happens only after the loop ends, so a box that never pays out would hang the test instead of failing it. The dialog is only used to read its list. The banner entry point, the row tap that flips the row, the open button and the message after each try are all untested, which is exactly what a user goes through.

First I make the test enter the way a user does. I wait until `chat.gamesBanner` has an adapter, then tap its page at real position 1 through a small driver helper that taps the page shown in a banner. I also wait for `dialog.coinNum` to be set along with the listed box, because the open button probably depends on the dialog's coin view being ready. I keep the `TimedTarget` itself rather than just its room id. That way the loop can watch `box.getTarget().getLevel()`, which I expect the dialog to set on that item when a try wins. If it turns out the dialog replaces the item instead of updating it, this needs a look.

Under Robolectric the dialog's `boxRecycler` probably has no size, so no row views exist. I scroll to the box's index and measure and lay the recycler out at a fixed 1000 by 1000. Then I fetch the row with `findViewByPosition` and click it to flip it. The open button is `R.id.rl_open_box` inside that row. One edge case is that the row view could be rebound after a try. Since I keep the same position and nothing scrolls, I expect it to stay valid.

For each try I note the coins and the latest toast. I click open and wait until `ShadowToast.getLatestToast()` is a different toast, which shows the try's outcome was told. Then I assert that the coins went down by exactly 10. The loop runs while the level is 0 and tries stay under 10. That bounds it, and afterwards I assert the level is 1, so a box that never wins fails clearly.

The test should pin down several things. The banner opens the dialog tagged "box", and the tap reaches the real row and button. Every try produces a toast and costs 10 coins. The box is won within ten tries. The total spent still equals 10 times tries, and ten of gift 2 land in the bag. The imports need `TimedTarget`, and the driver needs its banner-click helper.